The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. This hides which argument is the scope and which is the parameters holder. They should carry descriptive names so each factory reads clearly, with no change in behaviour.

StreamRegistrationRepositoryDefinition overrides invoke with parameters named p1 and p2. It builds a CardFeedRepository by resolving api, cardFeedDb, themeDb, userMetricsDao, dispatcher and jwtUtil through p1.get(). The second parameter is never used. The names give no hint that p1 is the Koin Scope and p2 the ParametersHolder, so a reader has to check the Function2 type arguments. I'm renaming them to scope and parameters, which match their types. Every resolution then reads as scope.get(). The constructor arguments, their order and the returned CardFeedRepository stay exactly as they are.

Kotlin does not warn when an override renames a Function2 parameter, even though Function2's own names are p1 and p2. There is no warning to accept for readability, and callers invoke these definitions positionally anyway. I'm not adding an underscore for the unused holder, so the naming stays the same across all definitions. The same rename goes into the sibling definitions, FeedApiDefinition, TokenManagerDefinition and the others, including those using androidContext(). Nothing new needs testing. Existing resolution tests should still pass unchanged.